The sales and accounts screens pass a bare -1 to GMisc.DateTimeIterator to say "walk the date range backwards". Nobody reading that call can tell what -1 means. The direction should be stated through a named, shared value, so that both screens say it the same way and it stays readable.

When `loceno` is set and the start and end dates differ, `ASales` loops over `new GMisc.DateTimeIterator(odDatum, doDatum, -1)` and sends one server request per day. `AZAccounts` does the same with `od_` and `do_`. The third argument chooses the iteration direction, and a bare -1 hides that. Since two classes carry the same literal, they could drift apart, and a later reader might mistake the -1 for a day offset. I'll use the named constant `ITERATE_DECR` in `GGlobals`, which both classes will import, rather than redefining it in each one. That way the meaning lives in one place next to the other shared misc values.

The constant has to equal -1 exactly, so the loop still runs in the same order and covers the same dates. I should check how `DateTimeIterator` reads its step argument and whether other callers in the project still pass raw numbers. A quick test should confirm that iterating with `GGlobals.ITERATE_DECR` gives the same day sequence as -1 did, including the first and last dates.